The landing craft entity reads its NBT lists ("PaxStowed", and the client dummy view's "List") with a bare numeric type id of 10. A comment is needed to explain what that number means. Readers have to know the NBT type table to check it. The reads should name the compound tag type directly, so the code explains itself, in line with the same cleanup across the mod's other save and load code.

Right now LandingCraftEntity's load path calls compound.getList("PaxStowed", 10), and a comment explains that 10 is the compound type id. The client dummy rebuild calls view.getList("List", 10) with no comment at all. Behaviour is correct: getList returns an empty list when the stored list has a different element type, so entries of other types are never read. The only problem is readability. The magic number needs a comment in one spot and is unexplained in the other.

Minecraft's Tag interface already exposes TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant in both calls. That's better than a local constant, because the same sweep is going through FreightFleet and DryDockBlockEntity, where DryDockBlockEntity also uses Tag.TAG_LONG. I'll keep the comment, trimmed to the part that still carries information: non-compound entries are skipped. The value is identical, so saved data and the synced view decode exactly as before. A test only needs to confirm that a saved craft with stowed vehicles still round-trips, and that the client still builds its dummies.